On the QR code gathering page, the merchant can only show their own code and wait for the payer to scan it. There is no way to do the reverse: scan the payer's payment code and collect the amount shown on the card. The "more operation" icon on the QR code card should start this flow. It should open the camera scanner. Once a code is read, it should charge that code for the card's amount and show a toast when the charge succeeds. The payment should then appear in the page's records.

QRCodeCell handles clicks on its views today. Tapping the expiry mask, clQRCodeOvertime, calls onRefresh with the item's amount. ivMoreOperation has no branch in that when block, so tapping it does nothing. I will add a branch for it. The branch opens the existing scan page through Navigator.jumpToScanPage, with the cell's context cast to Activity. In the callback, an empty scan result must send no request, which covers a cancelled scan.

When the code is not empty, I build a request with ProxyFactory.createIdProxy. Its argument is CashByScanRequest(item), so the request reads the amount and code number from the QRCodeInfo. I attach progress(context), use ShowScanToast as the success handler, and pass the scanned code to request(code). CashByScanRequest and ShowScanToast probably live in the ui.product package alongside the page. They still need checking: they should wrap API.LOGIC.getCashByScan(payerCode, amount, qrCodeNo) and toast "收款成功".

A test should cover the full flow. It grants the camera permission, opens gathering for 66, taps ivMoreOperation and feeds a code through the camera. It then expects the "收款成功" toast and "¥66.00" in the records. A second check should confirm that a refreshed code's payments also appear in the records.